In Longs, the parameters and locals of hashCode and max have meaningless names: j and jArr. Readers have to work out what each one holds. They should be renamed to describe their role, so the helpers are easy to read and match the rest of the primitives package. Behaviour stays exactly as it is.

Today hashCode(long j) folds the high and low 32 bits with j ^ (j >>> 32), and its comment says this matches Long.hashCode. max(long... jArr) rejects empty input through Preconditions.checkArgument, then scans from index 1 and keeps the largest value in j. Nothing is broken. The problem is the names: the result variable of max is called j, the same letter hashCode uses for its input, which is confusing. I'll rename the input to value, the array to array and the running result to max. The other helpers in this package that are being cleaned up use value and array, so the same words fit here.

This is purely a rename. The varargs signature, the empty-input check, the strict greater-than comparison and the returned expression all stay as they are. I need to make sure the local max does not collide with the method name; in Java a local may share a method's name, so it compiles. Renaming parameters does not affect callers, since Java call sites do not use parameter names. Tests should still pin down three things: hashCode equals Long.hashCode for values that use the high bits, max returns the largest value including negatives and a single element, and an empty call throws IllegalArgumentException.